The order form page and its neighbouring screens are typed against the app's own function interfaces (UnaryFunction, BinaryFunction) and its own runtime classes (Composer, MutableState, CompositionContext, WeightElement, Pair). They should use the Kotlin function types and the androidx Compose runtime and layout API instead. Until they do, these screens cannot pass callbacks to, or take them from, code that expects standard Kotlin lambdas, and they do not match the real Compose Composer contract. Each form section (name, metric/target/unit, and the base-colour block) must render and recompose exactly as it does today.

Today OrderFormPage implements BinaryFunction and keeps its onAction handler as a UnaryFunction. Every remembered field updater is cast to UnaryFunction before it goes to ComposeComponentsKt.FormTextField, SegmentedSelector or DateField. The composer it drives is runtime.Composer, and that class exposes fields: compoundKeyHash, inserting, and a currentLocalMap() that returns a CompositionContext. It has a single end(boolean) call that closes a node when passed true and a replace group when passed false. The weight on the target field is a layout.WeightElement, and the metric options are built as lang.Pair. The sibling screens, OperationReportScreen and OrderFormContent among them, are moving off the same app-level types, so this page has to follow. Otherwise its constructor and invoke signature will no longer line up with the code that builds it and the lambdas it is handed.

The cause is a type mismatch, not a logic error. Functionally the page does the right thing, but it speaks a private dialect of the Compose API. The fix is to switch the page to Function2 and Function1 from kotlin.jvm.functions, kotlin.Pair, and the androidx.compose.runtime types Composer, MutableState and CompositionContext. The row-local map becomes a CompositionLocalMap, and the weight becomes androidx.compose.foundation.layout.LayoutWeightElement. I could leave thin adapter classes between the old interfaces and the Kotlin ones, but that would wrap every callback twice. It would also keep two parallel vocabularies, and the neighbouring screens are already dropping the old one.

Several calls change shape on the real Composer, and these need care. First, shouldExecute takes the parameters-changed boolean first and the flag int second, so in all three branches I reorder the arguments and keep the same expressions: (changed & 3) != 2 and changed & 1. Second, field reads become getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Third, the overloaded end(boolean) splits by meaning. Where it closes the row opened with startNode it becomes endNode(), which happens after the unit field in section 1 and after the thickness field in the default section. Where it closes the startReplaceGroup(-1148461340) in the AREA branch it becomes endReplaceGroup(). Getting that pairing wrong would silently corrupt the slot table, so I also update the comment that names the closing call. The node factory from ComposeNodeKeys.constructor becomes a Function0, so that constant probably needs to be typed that way too, which is worth a look.

Some things stay exactly as they are. The group keys -729796342 and -729783896, the sheets/area placeholder choice, the fixed square-metre symbol, the 10 and 8 spacing, the weight of 1.0f with fill true, and every trailing changed/default mask passed to FormTextField and DateField all keep their current values. The ComposerEmpty, ComposerHelpers, StringResources and lang.Unit imports also remain as they are.

Some things outside the page have to move with it. OrderFieldUpdater is used as an onAction-style callback and is now cast to Function1, so it probably has to implement Function1. The ComposeComponentsKt form components must accept Function1 parameters. Any caller that constructs OrderFormPage now has to hand it a Function1. Those all need checking across the project.

A test should build the page for screenIndex 0, 1 and another value and confirm the composed tree. For section 1 that means a single row holding the weighted target field and the unit field. For the default section it means the width and thickness row followed by the date and requirement fields in the outer column. It should also recompose with unchanged flags (low bits equal to 2) and assert that skipToGroupEnd is taken. Switching metric between null, "SHEETS" and "AREA" should show the right placeholder and unit label without group imbalance errors.